After the app sits idle for more than ten seconds, the next pair of requests can lose a reply. The second request is dropped as "timed out" even though it was just sent. Separately, a request that fails to send stays queued forever and can misroute later replies. Both requests should get their replies.

When a reply comes in, `ClientHandler` checks whether `MinaClient.connections` is non-empty. If it is, it measures the time since `ntime` and drops every pending request when that exceeds `requestTimeout` seconds. `ntime` is probably only refreshed when a reply arrives, so after a quiet spell it is stale. The first reply then finds the second request waiting, sees more than 10000 ms elapsed, and clears it. The clock should also start when a send finds nothing waiting. Resetting it in `setPam` on every send would hide requests that really are stuck behind later traffic, so I only reset it inside `SendReq`'s synchronized block when `connections.isEmpty()`. That means `ntime` must lose `private` so `MinaClient` can set it.

While I'm there, a write that throws never gets a reply. So I'll build the `Connection` before the try and remove it in the catch. Otherwise its stale entry would sit at the head of the queue.

The tests should pin down two things. First, a send to a stopped server leaves the queue empty. Second, with `ntime` set 11 seconds back, two consecutive requests both receive their replies.